In ProportionalImageView, calling setCornerRadius or the method that chooses which corners are rounded does not redraw the view. The new rounding only appears when something else triggers a draw. Both calls should update the view right away, like the other setters already do.

Right now setCornerRadius stores cornerRadiusX and cornerRadiusY and copies them into savedCornerX and savedCornerY, and then returns. The Javadoc says outright that the radius, background and corner setters do not invalidate. The method that sets roundTopRight, roundBottomLeft, roundBottomRight and the other flags also just stores its values. Since nothing schedules a draw, a runtime change stays invisible until an unrelated redraw happens. The setter just above does call invalidate(), so the fix is to do the same at the end of both methods.

I'll change the comment to just "Takes pixels." since the rest will no longer be true. I should also check setMemeBackgroundColor, because the old comment grouped it with these setters; I'm leaving it alone for now. The extra invalidate() is cheap, and calling it before the first layout is harmless. A test should check that each of the two setters marks the view as needing a redraw.